If a video is still downloading when the user stops it, playing the same video again does not work properly. The new play does not start a fresh download, because the stopped one is still counted as in progress. When the cancelled download then reports failure, it hides the progress bar and resets the view, even though the second attempt is running. The wanted behaviour is that a replay after stop downloads the video again, plays it once the download finishes, and keeps its own progress bar visible until then.

In CommonVideoView, judge() puts downHandler into hMap under the file path and only starts a download when no handler is registered for that path. stop() calls downloadUtil.stop() but leaves hMap as it is. So a second play() of the same URL finds the old entry and starts nothing new. The cancelled download then calls onDownloadFailed, which sends message -1. The handler treats any -1 as a failure: it hides the bar, clears hMap and shows the poster. That undoes whatever the newer attempt set up.

I'll have stop() clear hMap so the next play() starts a new download. I'll also give each download its own DownloadUtil instance held in a final local `util`, and assign it to the field at the same time. The failure callback then sends `util` as msg.obj, and the -1 branch acts only when msg.obj is the current downloadUtil. Comparing by identity is simpler than a generation counter, because the field is already the thing stop() cancels. A failure from a download that nothing replaced still matches, so it is still forgotten and the poster comes back. I still need to check how downloadUtil is first created, and whether making a new instance per download upsets anything else that holds a reference to it.

The test should stop a download while the server holds it open, play the same URL again, and wait until the VideoView has a path. The bar must still be visible at that point. Only then does the test release the held first request, so the stale failure arrives after the check.